The healing-machine test in MorphCareTest right-clicks a block by calling the server game mode directly and building its own hit result with a position, face and centre vector. That is long, sits apart from how other interactions in the test harness are done, and would need copying into every test that uses a block. Tests should be able to use the held item on a block position with one readable call that behaves the same wherever it is used.

Right now the test places a HEALING_MACHINE two blocks along x from the player. It then calls player().gameMode.useItemOn with the player, the level, the main-hand item and InteractionHand.MAIN_HAND, and builds a BlockHitResult at Vec3.atCenterOf(pos) facing Direction.UP. Only this test needs Direction, BlockHitResult and Vec3. Any other test that wants to click a block would have to repeat that boilerplate and choose its own face and hit point, so two tests could easily end up clicking in slightly different ways.

I plan to give the game harness a useOn(BlockPos) helper that keeps today's behaviour: main hand, hit at the block centre, UP face, not inside. Then the test can call game.useOn(pos) and drop the three imports it no longer needs. I am keeping the helper to a position argument only, not adding hand and face parameters, because no caller needs them yet. The helper sits in the harness class, so it has to change too. The assertions that follow stay as they are: health back to 20, morphMon() status cleared, and the saved Pokémon reloaded through loadFromNBT. That shows the helper still routes the click to the block's use handler on the server.